In GameState, the loop in getAllMovesIgnoringCheck uses the name "piece" for a position in boardSquares, not for a chess piece. That makes the move generator harder to read: it looks as if findAllMovesFor and findPawnMovesFor take a piece when they take a square index. The loop variable should be named for what it holds, a board index. Behaviour must not change at all.

Right now getAllMovesIgnoringCheck loops over boardSquares with a counter called piece. It reads boardSquares[piece].getType() and skips types -1 and 0. For a real piece type it passes that counter to findAllMovesFor along with a set of step offsets and a sliding flag, or to findPawnMovesFor for type 1. So the value is always an array position. Calling it piece is misleading, especially in a function that also works with a type code. The offsets (1, 12, 13, 11, and the knight set 10, 14, 23, 25) suggest a board 12 squares wide with padding, and the -1 type probably marks off-board squares. That makes it even more important for the variable to read as a square index and not as a piece.

I'm renaming it index everywhere it appears in the loop: the loop header, the getType lookup, and the six calls. Nothing else changes: the offset arrays, the sliding flags, the skip conditions, and the order of checks. "square" would also fit, but "index" says plainly that it is a position in boardSquares. The name is local to the method, so no callers or other files need to change. I'll still check that nothing else in the method shadows or reuses the name. No new test logic is needed. The existing move-generation tests, or a simple count of moves from the starting position, should give exactly the same results before and after the rename.